When a merchant sets up a bookable service, each time slot is supposed to have a staff member, but a slot can currently be saved with nobody assigned. This includes the slot pre-filled from the shop's opening hours. Saving should be refused with "請選擇員工" until every slot has staff or the empty slot is removed.

Picking staff for a slot must also work end to end. From a slot, the merchant opens the staff list and adds a new employee, creating a new position on the way. The merchant then picks that employee, and the employee's name appears on the slot.

Right now the merchant setup test for booking services fills in the sheets for delivery time and service time, presses btn_nav_save, and expects "保存成功". It never touches the slots in booking_time_layout. At least one slot is already there, made from the shop's hours. That slot has no assistant, yet the save goes through. Saving a service whose slot has no one to serve it makes little sense, so the save path in BookingManagement probably has to check every slot for an assigned employee before it submits.

I want the check to alert "請選擇員工" and stop, rather than quietly drop staff-less slots or guess an assignee. Auto-assigning would mean choosing among employees the merchant may not even have yet. Dropping slots silently would lose the hours the merchant expected to keep. Because of this, the existing flow changes. That test should first see the alert, then delete the pre-made slot through its booking_delete control at position 0, then save and still get "保存成功". This also checks that deleting a slot really takes it out of the set that gets validated.

The second need is the staff-picking flow itself, which I want covered in one pass. Tapping booking_AddTime_layout should add exactly one row. Tapping booking_assistant_layout on the new row launches EmployeesActivity for a result. From there, nav_iv_add opens the add-employee screen. Submitting with no name should alert "請填寫標題", which is what the code probably already shows for this. The position picker opens as a dialog. Submitting an empty position should alert "請輸入職位", and a filled one should toast "新增成功" and list the new position. Choosing that position's chair_layout row should fill employees_tv_position. Submitting the employee then finishes that screen.

There are a few awkward edges. Under Robolectric the RecyclerView inside the dialog is not laid out, so the test has to measure and lay it out by hand before it can reach the last view holder. The staff list refreshes its data on resume, so after the add screen finishes, the test calls callActivityOnResume on the list through InstrumentationRegistry. I can't count on the new employee landing at index 0, so the test walks the rows until it finds "Iris Chan". The launching intent is captured with peekNextStartedActivityForResult before moving on. That way the picker's result code and intent can be sent back to BookingManagement with receiveResult.

Outside the test, BookingManagement needs the save-time validation. Its assistant result handler also has to write the chosen employee's name into the right slot row. On the EmployeesActivity side, the name check, the position dialog's empty check, and the position list refresh after a successful add all still need a look. So does whether picking a row in select mode sets a result intent carrying the employee. The list row also has to show the position text, since the test expects the row to end with the position followed by the name.

The test should pin down several things. Saving with an unstaffed slot gives exactly "請選擇員工", and removing that slot lets the save succeed. Adding a slot grows the adapter by one. Both validation messages and the "新增成功" toast appear as expected. The chosen position shows up on the add screen, and the new employee's row carries that position. Finally, the employee's name appears on the slot the picker was opened from, at index `before`, not some other row.